The view-holder factories no longer match the shared delegate interface. `ItemDelegate` is now a single non-generic contract: the parent `ViewGroup` is nullable, and the bound item comes in as `Any?`. The AC wind factory still overrides the old generic `CustomBarItem` signatures. Until it is brought in line it will not compile, and the custom bar cannot show this item.

Right now `AcWindViewHolder.Factory` implements `ItemDelegate<CustomBarItem>`. It overrides `createViewHolder` with a non-null `ViewGroup`, and it overrides `bindViewHolder` and `bindWithPayloads` with a typed `CustomBarItem`. The interface has dropped its type parameter and takes `ViewGroup?` and `Any?`. As a result those overrides no longer override anything. I could keep generics with an adapter shim, but the sibling factories (`AcSwitchViewHolder`, the nav delegates) are all moving to the plain interface. Following the same pattern keeps them consistent.

My plan is to take `itemArg: Any?` and cast it to `CustomBarItem` right at the top of each method. The existing bodies can then stay as they are. I'll use a hard cast, which means a wrong item type will fail loudly rather than be skipped. A null parent is fine for `inflate(R.layout.ac_wind, parent, false)`, though layout params from the parent won't be applied then. A test should check two things: binding a `CustomBarItem` still reaches `bind`, and `bindWithPayloads` still forwards to the super implementation with the cast item. The other callers of `ItemDelegate` still need a look to confirm the item type they pass.